EmptyAutomationsFragment no longer compiles. It still uses the generic form of BaseNavigationFragment, which now takes only a layout, and it calls the generic appComponent.inject, which no longer serves this fragment. Several helpers and view models are unresolved because their imports are missing. The empty-automations screen must build again and behave as before.

The fragment extends BaseNavigationFragment<AutomationsViewModel>(R.layout.fragment_empty_automations). Other fragments such as AppIntroFragment now extend BaseNavigationFragment with only a layout argument and declare their viewModel themselves, so the type argument has to go. Nothing else in the class body needs to change for that. The file also uses several names without importing them: ToAutomationDetailsAction, AutomationCreationViewModel, AutomationsViewModel, DeepLinkRouter, InlineRemoteContentViewModel, viewBinding, observeLiveData, show and hide. They live in the unnamed package, so each needs an explicit import.

For injection, ConfigureTimeTriggerFragment moved to a dedicated component method, injectConfigureTimeTriggerFragment. I do the same here with injectEmptyAutomationsFragment, and the component probably needs that method declared. The call has to stay right after super.onCreate and before createdAutomationId is observed, because the lazy view-model delegates read the injected factory. If the order slips, the first read fails at runtime. A smoke test should pin this down by creating the fragment and checking that it reaches onViewCreated without a factory error.